The daily and weekly id helpers in AdUtils are now read as the properties `dailyId` and `weeklyId`. The score update in `MainViewModel` still calls the old getter functions, so it needs to follow the new access form to build. The daily and weekly totals must keep working exactly as before.

Today the score update in `MainViewModel` compares `score.dailyScore` against `AdUtils.getDailyId()` and `score.weeklyScore` against `AdUtils.getWeeklyId()`. If the stored string sorts after the current id, the numeric tail after six or four characters is parsed, increased by `points` and written back through `getDailyIdWithSuffix` or `getWeeklyIdWithSuffix`. Otherwise it starts over. AdUtils now exposes these ids as the properties `dailyId` and `weeklyId`, probably as part of a wider rework of that helper. `PlayQuizViewModel`, the rank fetchers and `LoginActivity` move to property access in the same way.

I only swap the two reads. The comparisons, the substring offsets and the suffix helpers stay untouched, so behaviour should be identical. I could keep Java-style getters, but every other caller of these ids is moving to the property form, so this site follows for consistency. A test should pin down two cases. A score whose prefix matches the current period should accumulate points. An older score should reset for both the daily and the weekly total.